Opening a vehicle's live map from the Live-status list while the phone has no network can crash the screen. Two things break it. Tapping the map-type button before the map has loaded fails. When the 30-second auto-refresh ends, it tries to hide a progress dialog that was never created, because no fetch has run yet. The screen should stay up. The button should do nothing until the map is ready and then work normally. Once the network returns, the next timed refresh should fetch and show the vehicle's name and position.

In CurrentLocationActivity, the ChangeMapType click listener reads mGoogleMap.getMapType() right away. Until the map callback has delivered the map, mGoogleMap is null, so a tap made early dereferences null. The countdown timer's onFinish has two branches, one for when refreshList is "1" and one for before that. Both call pDialog.hide() and then GetVehicleCurrentLocation(). pDialog is probably only created by a fetch that actually starts. If the activity opens offline, no fetch runs, pDialog stays null, and the first timer tick crashes before it can poll again.

I'm adding null guards at both places. The map-type click returns early when there is no map, since a tap before the map exists has nothing to toggle. A later tap then works as usual. In onFinish I hide the dialog only when one exists and still call GetVehicleCurrentLocation() either way, so offline start recovers on the next tick. I'm leaving the duplicated branches and the string comparison of refreshList alone and only fixing the crash. The comment above onFinish needs updating to say the dialog is hidden only if a fetch has made one. A similar before-the-map problem shows up on the route playback and vehicles-on-map screens, and those get their own tests.

The test in LiveStatusActivityTest opens the live map from the list's live_map button. It sets the active network to null, creates the activity, and taps maptype before the map exists. It then finishes the lifecycle, restores the network, and idles the main looper for 31 seconds. After that it waits for vehicle_name to read "Swift DL01", checks that the marker sits at 28.7041, 77.1025, and checks that a second maptype tap switches to MAP_TYPE_HYBRID.